The report service's "crypt" action no longer compiles or reaches the key request, because the crypt manager has moved to another package and its key-request entry point has a new name. The service should go on handing the intent's map to that request.

Today, when DataReportService receives the "crypt" action, it casts the "map" extra to a HashMap without checking it and passes it to CryptManager.getInstance().requestKey, importing CryptManager from com.dalvotix.client.ums.crypt. CryptManager now lives in com.dalvotix.client.ums.request, and the method this service needs is requestSessionKey. So both the import and the call here are stale. I will point both at the new location and name rather than leave a forwarding class or alias behind in the old package, so there is only one entry point to keep in step.

The rest of the branch stays as it is. The unchecked cast is unchanged, and a missing extra still sends null onward. Whether requestSessionKey copes with a null map still needs a look. The comment above the call still names requestKey and is probably worth correcting. Any other code importing the old package also needs checking. A test should send a "crypt" intent with a map and confirm it reaches requestSessionKey.